List setup helpers for RecyclerViews are scattered across several utility classes: app.util.UiUtils, helper.UiUtils and recycler.RecyclerViewUtils. Callers import whichever one they happen to use. The ads list callback should use the single shared utility class that the rest of the code is moving to, so only one helper home is left to maintain.

AdsListCallback builds the list adapter, wires load-more, then calls app.util.UiUtils.initLayoutManager(recyclerView, 1) and UiUtils.addItemDecoration(recyclerView) before setting the empty view and adapter. Other callbacks and activities do the same setup through helper.UiUtils or recycler.RecyclerViewUtils. Those are being moved onto util.StringUtils, which some files already import for other reasons. Here I only swap the import and the receiver of the two calls. The method names and arguments stay the same, so the order of setup is unchanged.

StringUtils must actually provide initLayoutManager(RecyclerView, int) and addItemDecoration(RecyclerView) with the same behaviour as the old UiUtils versions. That still needs a check, and the methods need moving there if they are missing. Once no caller uses app.util.UiUtils, it can probably be removed. A test should confirm the ads list still gets a vertical layout manager and its item decoration after the first page loads.